The device screens no longer build against the updated shared base library and the API response model. The library's utility classes, ActivityNavigator, ToastUtils and StringUtils, now live under com.bradavan.lib.base.utils rather than com.bradavan.lib.base.util. BaseResult now reports its status through an errcode and errmsg pair. The do-not-disturb list screen still uses the old imports and the old accessors, so it fails to compile. It should compile again and keep its behaviour: it acts only on a zero status code and always toasts the server's message.

DndActivity has three request handlers: removing a DND entry, toggling one entry's state, and toggling the overall rest switch. Each one checks baseResult.getCode() == 0 to decide success and then toasts baseResult.getMessage(). The file imports ActivityNavigator and ToastUtils from com.bradavan.lib.base.util. The base library has moved these utilities to the utils package, and BaseResult now exposes getErrcode() and getErrmsg(), so the old imports and getters no longer resolve. The other device screens need the same fix: EditDeviceNameActivity, DeviceListFragment, SharedAddActivity, EditDndActivity and DeviceShareActivity.

The fix is a straight rename. I point the imports at the utils package and swap getCode() for getErrcode() and getMessage() for getErrmsg(). Nothing else in the handlers changes. A zero errcode still removes the item from the adapter, or sets the entry's state and pushes it back to the adapter, or writes is_rest as 1 or 0 to the current device. In the rest-switch handler a non-zero code still calls toggleCheckBox() to revert the checkbox. The loading dialog is still dismissed and the toast still shown whatever the code, so the ordering and failure paths stay as they are. I'm not adding a compatibility shim on BaseResult that keeps getCode/getMessage, because that would let the old field names linger across screens that are already being migrated. The error consumers aren't part of these handlers and still need a look.

Across the other files the library also renames ActivityNavigator.start to startActivity and BytesUtil.toHex to toHexString. EditDndActivity moves from ToastUtils.showToast to show. This file uses only ToastUtils.show among those, but I should check the rest of it for any navigator calls. A test should pin down three things. A response with errcode 0 removes the entry or updates the state or is_rest value. A non-zero errcode on the rest switch reverts the checkbox. The errmsg text is what gets toasted in every case.